When a creator signs in fresh, with email and password or through the dual-auth OTP step, and then opens a guide and taps Show Me, the slideshow does not show the step pictures in that session. The images only seem to appear in circumstances other than a fresh sign-in. Guides are mostly pictures, so a blank slideshow right after the most common entry point makes the app look broken. Pictures should load straight after either sign-in path, with no restart or other workaround. A test should cover the email-and-password route from the login screen through to a visible slideshow image.

On a successful sign-in, `LoginFragment` saves the user through its session manager, marks the session as logged in and registers the access token with `CloudRestApi.restService`. `DualAuthOtpFragment` does the same. Neither asks for a CDN signature for the user's organization. Step images are probably fetched through signed CDN URLs, so the slideshow has nothing valid to load with. That would explain why pictures appear in other flows, where a signature is presumably already requested, but not right after logging in. I still need to check where the signature is fetched today, to confirm the login paths are the gap.

The fix I want is narrow. Right after `registerAccessToken(user.accesstoken)`, each fragment calls `CDNSignatureRepository(...).requestCdnSignature(user.organizationId)`. `LoginFragment` passes its `mContext` and `DualAuthOtpFragment` passes `requireContext()`. I could instead have the slideshow request a signature lazily, or fold it into the session manager's save step. The lazy route spreads the concern across every image consumer and adds a round trip at display time. Changing the session manager would also affect any other caller that saves a user, which I have not checked. The two sign-in success handlers already hold the fresh token and the organization id, so that is the natural place. Both paths need the call; fixing only the password route would leave OTP users with the same blank slideshow.

The request is probably asynchronous, so the test must not assume the signature is ready at the moment the button is clicked. It should wait for the image instead. The test also needs a step that really has a picture. I can get one by uploading a generated image to the fake backend under the creator's token, rather than relying on seeded data.

In `GuideScreensTest`, the test clears saved state with `CreatorApplication.clearSavedState()` and builds `IPSDKHomeDialogActivity` with Robolectric. It types credentials into the email and password fields, taps `btLogin`, and opens the first guide row. Next it builds a small PNG with `ImageIO` and posts it with OkHttp to the backend's `/images` endpoint, sending the `AccessToken` header from `AppSessionManager`. It writes the returned `image_id` into the first step's `step_screen`. Finally it waits for `btn_stepList_showMe` to be shown, clicks it, and waits until `iv_image_slideshow` has a drawable. That pins down the actual outcome: a picture on screen immediately after a login-screen sign-in. The OTP path is not exercised by this test and may deserve its own later.